The account pages (info completion, login, third-party registration) need to report tracking events, but the central event catalogue has no entries for them, and no existing event id covers them. Code elsewhere that wants to report these actions has nothing to reference. Add catalogue entries for these account actions so they can be reported like every other event.

The catalogue is a long list of public static final EasyTraceEvent constants. Each one is built from a numeric id, a category, an action type such as "曝光" or "exposure", and a label. The entries near the end carry six-digit ids in the 128xxx range, and none of them covers the account screens. I am going to add four constants in an "账号" category: one click-type event for submitting completed info, and three statistic-type events ("统计") for login start and for primary and secondary third-party registration traces. Each label is the constant's own name.

The ids I pick have to avoid clashing with any id already in the catalogue. No account id exists in the tree, so I start a separate block at 30000. I still need to check the whole table, and any id-keyed lookup, to confirm 30000–30003 are free. A comment will note that these ids were assigned locally. The account classes then need to reference the new constants. A test should check that the new ids are unique across the catalogue.